On the feature unlock cards, two things go wrong. When a card is reused for a different feature type, the progress animation can carry over remembered values from the previous feature. The celebration confetti for a just-unlocked feature sometimes never plays, because it may fire before its animation has loaded. Each card should animate its own feature correctly, and the confetti should play once.

In FeatureCard, progressAnimatable is remembered keyed on feature.type, but lastAnimatedValues is remembered with no key. When the type changes, the animatable is rebuilt from the new originalProgress, while lastAnimatedValues keeps the old pair. Whatever logic compares against it can then decide wrongly whether to animate. Keying it on feature.type too resets both together. That is simpler than clearing the pair by hand inside an effect, and the comment above it should be updated to match. The tooltip state stays unkeyed.

In the justUnlocked branch, the LaunchedEffect keyed only on feature.justUnlocked runs once on entering the branch. rememberLottieComposition loads asynchronously, so composition.value can still be null when delay(delay) ends and animate is called. The effect never runs again, so the confetti is probably lost. I'll add composition.value as a second key and return early while it is null, so the effect restarts once loading finishes and plays one pass after the delay. Tests should check that a type change resets lastAnimatedValues, and that the Lottie pass plays after a delayed composition load.